Two local names in HomeFragment's home screen observers say the wrong thing. In the outlet observer, the power cash amount sits in a variable called `oilChanger`. In the banners observer, the slider adapter is held in `sliderView`, which sounds like the SliderView widget. Anyone reading the code is likely to take these for something else. Rename both so they say what they hold. Behaviour should stay exactly as it is now.

In the outlet observer, `data.powerCash` defaults to 0 when missing and is stored in `oilChanger`. That value is divided by 50 into `power50k`. For owners, it is also formatted with `Utils.getThousandFormat` for the "powerCash" card. Nothing about oil changers is involved, so I'll call the local `powerCash`, matching the field it comes from. In the banners observer, `sliderView` holds a `SliderAdapterExample`. It's passed to `imageSlider.setSliderAdapter`, and its `onItemClick` is wired to open `BannerDetailActivity`. The actual SliderView is `imageSlider`, so the current name invites confusion. It becomes `sliderAdapter`.

Both are locals inside lambdas, so every use is in the same block and nothing outside the file depends on them. For `powerCash` that means the declaration, the division and the format call. For `sliderAdapter` it means the declaration, the `setSliderAdapter` call and the `onItemClick` assignment. Naming the local `powerCash` while reading `data.powerCash` doesn't clash, since the field is always qualified by `data`. I'm leaving the `?: 0` default, the divisor and the card key alone because this is a naming fix only. No new test is needed beyond confirming the build still passes and the power cash card and banner clicks behave as before.